Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts like `(RecyclerView)` or `(SwipeRefreshLayout)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner and consistent.

In `CollectListActivity.onCreate`, the `RecyclerView` and `SwipeRefreshLayout` are fetched from the inflated `content` view, and each result is cast explicitly. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. Dropping them is the fix. The other option, keeping the casts and suppressing the warning, would just leave the clutter in place. Behaviour stays the same. The declared local types fix the inferred type, so a wrong id still fails with a `ClassCastException` at the assignment, just as it does now.

This is a codebase-wide cleanup, so the same edit goes into every activity and fragment that still casts. That covers fields as well as locals, and the cases where lookups run on inflated header views. Casts used inline without an assignment target, such as `((TitleView) content.findViewById(...)).setTitle(...)`, have to stay, because there is nothing for inference to use there. A compile plus a quick smoke run of each screen is enough to check it. No new test logic is needed.